When a class attribute assignment is created without a system version, it ends up with none, even though its classification class already belongs to a classification system version. Creating an assignment should fill in the class's catalog version as the system version unless the caller gives one. Without that, callers must repeat data the class already carries.

Today ClassAttributeAssignment has no creation hook of its own, so whatever attribute map the caller supplies goes straight through and a missing systemVersion stays empty. The classification class it points to already has a catalogVersion, which is the classification system version the assignment belongs in. I will override createItem. If the map has no systemVersion and does have a classificationClass, I read that class's catalogVersion through getAttribute and put it into the map before calling super. This mirrors the createItem defaulting I am adding to CronJob, and doing it at creation time means both jalo and service-layer saves get it.

An explicit systemVersion must win, so I only fill it when the value is null. A missing class means I leave things as they are. The test should build a system, a version, a class in that version and an attribute through modelService, save an assignment without a system version, and assert that it now has the class's version.